The save/“start document” button on the customer/supplier detail screen is broken. Its click listener reads fields from the detail activity under names the activity does not have, such as isCustomer, stopFlag, contactId, nameView, linkmanView, telView, addressView and shareFlag. It also relies on activity fields that are private. The build fails, so users cannot go from a contact's detail page to a new sale or purchase document. The listener should read the activity's real state again and behave as intended: the same permission check, the same stopped-contact check, and the same extras passed to the sale or purchase screen.

The listener first checks LoginActivity.IsCanEditData. It then checks add permission on the sale or buy menu, depending on whether the contact is a customer. It refuses with a toast when the contact is stopped (value 1). Otherwise it builds an intent for the multi-warehouse sale screen, the plain sale screen or the buy screen. For a customer it passes the id, name, link person, phone and address. For a supplier it passes only the id and name. It then adds BranchId and IsShare. The logic is fine. The problem is that every activity member it touches has a name that doesn't match the owning activity, which is probably CustomSupplierDetailActivity. There the id is csId, the texts are nameText, linkText, telText and addressText, and the share flag is sharedState. Several of those are also declared private, so even correct names wouldn't compile from a separate listener class.

I'll point the listener at the names the activity already uses: isCustom, stopState, csId, nameText, linkText, telText, addressText and sharedState. Renaming the activity's fields to suit this listener would be the other choice. But other listeners are being aligned the same way, such as the supplier bill listener moving to nameText, csId and sharedState, and the SMS listener moving to clientName and linkMan. Keeping the activity's vocabulary means one naming scheme for the whole screen. The matching step is to drop private from csId, sharedState, nameText, linkText, telText, addressText, linkMan and clientName so the package-level listeners can reach them. I still need to check that isCustom and stopState in the detail activity are not private either.

The behaviour must stay the same. sharedState is initialised to "0", so calling equals on it is fine unless something later assigns null, and that is worth a look. The permission branch keeps choosing saleMenuId or buyMenuId by the same boolean. The stopped check still compares against exactly 1. The inline comments still say stopFlag and shareFlag, so I may refresh them to match the field names.

A test should check several things. A stopped customer produces the customer toast and no activity start. A customer with add permission produces the sale action, or the multi-warehouse variant when that option is on, with CustomId and the four text extras. A supplier gets the buy action with SupplierId and SupplierName. IsShare is true only when sharedState is "1". BranchId follows isSysBranch.